The starship test checks the Mars sky rendering by calling StarshipDimension.render directly, passing a texture manager taken from the client singleton and a fresh matrix stack, and catching whatever that call prints to standard out. This ties a world-travel test to client rendering internals and swaps the process-wide System.out while it runs. The Mars-beside-the-ship check should move to the client tests, where the sky is drawn through a real view. The beamer and starship test should then cover only gameplay.

At the moment BeamerAndStarshipTest, right after confirming that the launch screen shows "Mars", calls StarshipDimension.render with a supplier built from class_310.method_1551().method_1531() and a new class_4587. It uses a printed helper that sets System.out to a PrintStream over a ByteArrayOutputStream, runs the draw, and restores the old stream in a finally block. The captured text is then checked for "mars.png: (-1.4,-1.4,1.5)". This test is about the beamer, the starship base, its console and travel between worlds. Driving the renderer by hand bypasses the normal view path and makes the test depend on client classes.

ClientTest already builds the same situation. It selects agape:starship_1, puts agape_space:launch_solution_mars in the console, launches with "view", and gets back a sky string that it checks for each planet texture. I'll add the Mars position assertion to that sky output with the same expected text. The check then runs through the real draw path, with no need to replace System.out.

In BeamerAndStarshipTest I'll drop the render call, its assertion and the printed helper. The ByteArrayOutputStream, PrintStream, class_310 and class_4587 imports then become unused, so they go too. The rest of the flow stays as it is: the screen must still contain "Mars", powering 0 69 -3 must move the player to agape:red_planet, and the case with no planet within 200 must still show "--". The one behaviour to keep covered is that Mars appears at (-1.4,-1.4,1.5) beside the ship, now checked against the view output.